After a user accepts a friend request from the chat's own "Add ›" link, the messages he then sends do not show at once in that open chat. They should appear immediately there, in his chat list, and in the chat when he reopens it from the list.

Right now resolveChatId turns the literal "robot" into the logged-in username and passes every other value through unchanged. When `from` is a received message's sender, it is a full user JID. Friends and their chats are stored by account, so the two keys probably disagree. Once the request is accepted from inside the chat, the messages go under a different id than the one the open chat and the list are keyed on. I'd rather normalise here, with ChatUtils.toUsername, than at each call site, because this method is already the single point that maps a sender to a chat key. I still need to check that resolveSenderId applies the same rule, as its comment says, and that toUsername leaves a plain account name unchanged.

The test should cover the whole flow. Bob opens Alice's chat from his list, taps the notification's "Add ›", accepts, goes back and sends two messages. Each message has to show at once. His chat list should read the last one. The reopened chat should show its title, both friend notices and both messages.